The Wi-Fi selection screen is out of step with the form field and view model it uses, which now expose the end icon click listener and input validity through method calls rather than properties. The screen has to keep building and behaving as before.

Right now ScreenWifiSelection reads the field's current end icon handler as the property networkField.endIconOnClickListener. It keeps that handler, installs a new one that calls it first, then hides the cursor on the dropdown and leaves typing mode. It also observes model.isInputValid as a property to toggle the continue button's enabled state. Both members are probably now plain functions in the other files being changed, so Kotlin's property syntax no longer resolves against them and this screen stops compiling.

The smallest fix is to call getEndIconOnClickListener() and isInputValid() directly and leave the wrapping logic and the observer body as they are. I'm not reintroducing properties on the field or the model, because the change to methods is deliberate. The chaining still has to handle a null prior handler through the safe call. I should search for other callers of these two members, since they probably break in the same way. A test should check that the original end icon action still runs before the cursor is hidden, and that the continue button tracks the validity LiveData.